The chat screen code, and several neighbouring classes, call small helpers whose names say nothing: c6.d0_2.K, c6.a0_2.O and P, c6.m_2.e0, y6.l_2.q0 and H0. To learn that one removes an id from a set or checks a string for blankness, a reader has to go and look it up. Even the comments repeat these names. I want these spots to call the familiar Kotlin standard-library operations by their usual names, so that answer handling, model choice and request building read plainly. Behaviour must not change.

The answer-submission branch in ChatScreenBlock does four things. It stores the answer in the answers map. It drops the question id from selectedMulti through c6.d0_2.K. When the answer is not blank (y6.l_2.q0) and the question is not multiple, it takes the question out of the inputs map. That removal copies the map with c6.a0_2.O, removes the key, and then normalises the result by size: size 0 becomes c6.v_2.d, size 1 goes through c6.a0_2.P, and larger maps stay as they are. The model-choice branch trims the session model with y6.l_2.H0, checks it with q0, and falls back to c6.m_2.e0 on the matching list and then on the full options. The JSON builder uses q0 and H0 to decide whether to include providerId, model and resumeSessionId.

None of this is wrong, but the helper names make every line a lookup. The comments already spell out what these helpers do: the removal hits "the map returned by c6.a0_2.O, not from current itself", and there is the size-0/size-1 normalisation. From those comments and the way each call is used, I read the helpers as set minus, isBlank, trim, toMutableMap, toSingletonMap and firstOrNull. That reading still needs a quick check against the helpers before I rely on it. One clue fits: the trimmed value is followed by toString(), which matches trim returning a CharSequence.

So I'll swap in direct calls to SetsKt.minus, StringsKt.isBlank, StringsKt.trim, MapsKt.toMutableMap, MapsKt.toSingletonMap and CollectionsKt.firstOrNull, and add the matching imports. I could instead rename or wrap the helpers behind local names of my own. That would add a layer and still leave readers guessing what the wrapper does. The standard names are already known to anyone reading Kotlin-flavoured Java. I'll leave c6.v_2.d and c6.u_2.d alone in this pass. They are the empty-map and empty-list values, and replacing them is a separate question. The surrounding control flow stays exactly as it is, including the sessionModel null check before trimming and the extra sessionId null check.

The edge cases all keep their current behaviour if the mapping holds. If the id is not in selectedMulti, minus hands back an equal set. A whitespace-only answer is blank, so the inputs entry survives, just as now. When both matching and options are empty, firstOrNull yields null, chosen stays null, and no job is cancelled. A blank or whitespace requestedModel is left out, and a padded one is sent trimmed. The singleton path must still run only for exactly one remaining entry.

The comments that name the old helpers need rewording so they point at toMutableMap and toSingletonMap. Otherwise they reference calls that no longer appear here. Other classes use the same helpers. SwitchTask uses the set plus and trim, ConnectionStore uses toMutableMap, sortedWith, collectionSizeOrDefault and startsWith with ignoreCase, and AgentUiKt uses isBlank and collectionSizeOrDefault. They should get the same treatment so the project reads consistently. Remaining uses elsewhere still need a look.

Tests should pin several points. Submitting a non-blank answer to a single-choice question removes its inputs entry and its selectedMulti id. A blank answer, or any answer to a multiple question, keeps the inputs entry. A remaining map of one entry is still a valid map. Model choice prefers a trimmed match and falls back to the first option, and yields nothing for an empty list. The request JSON omits providerId for localDefault models or blank ids, omits a blank model, sends a trimmed model, and omits a null or blank resumeSessionId.